The signed-in user object keeps only the access token (mtoken) and IM token. The refresh token the login hands out has nowhere to live on it, so the session layer stores it separately. That lets the two drift apart: clearing or replacing the user can leave a stale refresh token behind. The IM id is also typed as an integer, while the login treats it as a string. The user object should carry the refresh token itself and hold the IM id as a string. It should also survive parceling with both intact.

Today User holds member_id, mtoken, imToken, phone, nickname, avatar, identity_type and imid, with imid as an Integer. writeToParcel writes them in that order, using writeValue for the three Integer fields. The Creator reads them back left to right in the same order, casting readValue results to Integer. The refresh token lives outside this object in MMKV under its own key, which UserSession reads and writes. The access token, by contrast, comes from the stored user's mtoken.

I want the refresh token to sit on the user next to mtoken, so UserSession can get and set it through UserManager's stored user like the access token. I am adding a refreshToken String field with a getter, a setter and a constructor parameter. I am also changing imid to String, since the login treats the IM id as a string rather than a number. I am not keeping a separate store, because that is the very split that lets the two tokens drift apart.

Parceling is the fragile part. I write imid with writeString now instead of writeValue, and append refreshToken as a string at the end. The Creator must read them with readString in that same position. The class comment lists the field order, so it needs updating too. Null strings go through writeString/readString fine. A user parceled in the old layout won't read back correctly, but a parcel is not long-lived storage, so that seems acceptable. How UserManager persists the user still needs a look, to be sure refreshToken is saved with it. The UserSession setter returns early when no user is stored, so a refresh token set before login is dropped.

Every caller of the User constructor, and of getImid/setImid expecting an Integer, has to be updated. Callers of the UserSession setter probably need to save the user back through UserManager after mutating it. A test should round-trip a User through a Parcel and check every field, including a non-numeric imid and a refreshToken. It should also confirm a null refreshToken survives.